In the NoodleNewsClient tests, the private helper that fetches the video dialog is named as if it shows the video. It does not. It runs the main looper until idle, then returns the dialog of the "noodlenews_video" fragment. The actual showing happens in NoodleNewsClient.show. The misleading name makes tests read as though they show the video twice. The helper should be named for what it returns.

The helper `showVideo(Activity)` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then finds the `DialogFragment` tagged "noodlenews_video" in the activity's fragment manager and returns its `getDialog()`. It has no side effect beyond draining pending main-thread work. In `showPlaysReadyVideo` and `onlyTouchOnGetButtonOpensStore`, the call `NoodleNewsClient.show(activity)` is followed by `showVideo(activity)`, which reads as a second show. After `controller.recreate()`, `showVideo(controller.get())` suggests the video is shown again, when the test is only retrieving the restored dialog to check that the video URI survived. I'll rename the helper to `videoDialog`, a noun that matches its return value.

I'm not changing what the helper does. Splitting the looper idle out from the lookup would force every caller to remember the idle step, which is worse. Being private, the helper only needs its call sites in this test class updated: the two in `showPlaysReadyVideo`, including the one after recreate, and the one in `onlyTouchOnGetButtonOpensStore`. I should still search the file for any other callers. No test behaviour changes and no new assertions are needed; the existing tests passing unchanged is the check.